The test doc comments in this file, and in the sibling test classes, start with labels like "B6, B7:" or "B23:". These numbers refer to a list of behaviours that the tests themselves do not define. A reader cannot tell what "B8" means, and the labels will drift as that list changes. The comments should describe each behaviour in plain words, with no reference codes. The whole test suite should read the same way, so each test can be understood on its own.

Each test method in PagesTest has a one-line Javadoc. Each one starts with one or more "B" numbers, followed by a colon and a short description. Examples are "B8: an older installed version offers the download page" and "B23: an H5 page from its title and url extras…". The description already says what the test checks. The prefix only points to an outside numbering that nothing in the code resolves. When two tests share "B8", it hints at a grouping, but that grouping is clear from the test names (newerVersionOffersDownload, failedUpdateCheckSaysSo) anyway.

I'm dropping the prefix and capitalizing the first word of what remains. I won't rewrite the sentences, since they are already accurate. I considered defining the codes somewhere instead, such as a legend in ShellTest. That would keep an indirection a reader has to chase, and it would go stale whenever the list is renumbered. The parenthetical in the failed-update comment explains the old behaviour, so it stays as it is.

The same prefix style appears in SignTest, MessagesTest, StartTest and SettingsTest. I'll clean those up in the same pass so that no test comment in the suite still carries a B code. One comment lists several codes out of order: "B13, B10, B11". All of them go, with no reordering needed. No test body changes, so assertions and behaviour stay the same. A quick search for "B[0-9]+:" across the test sources afterwards should find nothing.